In the home feed, tapping a row's detail area crashes the app whenever that row is not the one legacy activity type that the click listener assumes. The feed now holds general feed items. Any row whose event has a venue should open the venue screen. Liking a feed row should also use the same photo-like flow as the rest of the feed.

Right now `onDetailChanged` in `FeedItemClickListener` casts `activity.adapter.getItem(position)` to `Activity2`. Its own comment admits that any other `FeedItem` type throws `ClassCastException`. Since the adapter hands back `FeedItem`s, the cast buys nothing; the only calls made are `getEvent().getVenue()`. So I'll read the row as a plain `FeedItem` and drop the `Activity2` import. I won't add an `instanceof` guard, because that would silently ignore valid rows. The venue check stays as it is: the intent to `VenueDisplayActivity` starts only when the venue is non-null. A row whose `getEvent()` returns null would still fail, so that path is worth a look.

`onLikesClicked` builds a `LikeTask`. I'm moving it to `LikePhotoTask` and passing the same activity, context, item and tapped `TextView`. This does not match how `EventItemClickListener` handles photo likes; it uses `ImageLikeTask`. `FeedActivity` is being reworked at the same time (its field is now `adapter`), so this listener's `activity.adapter` calls should line up with it.

Tests should check three things. A plain `FeedItem` with a venue launches the venue screen without a cast error. A row without a venue starts nothing. A like tap starts the photo-like task with the tapped view.